Callers have no simple way to refresh the PIN input notification after the lock state changes. The helper can cancel or clear the notification but cannot re-post it. Callers need a one-call way to refresh it that does nothing harmlessly when given a context that isn't a unified PIN context.

Today the helper class only offers ways to get rid of the PIN notification: cancelPendingInput, plus a variant that sends a CLEAR_NOTIFICATION broadcast when the caller is a UnifiedPinContext. Nothing re-posts it. So code that changes lock state has to cast the context, fetch the input manager and call notifyInput itself, and repeat the null checks each time. I want one static entry point that follows the same guard convention as cancelPendingInput. It returns quietly for a null context or one that is not a UnifiedPinContext, and it also returns quietly when getInputManager yields null.

I'm calling notifyInput directly instead of sending a broadcast like the clear variant does. The comment in the class says notifyInput already decides whether to post based on the current lock state (only while locked), so the helper doesn't duplicate that decision. Tests should cover three things. A null or non-UnifiedPinContext context does nothing. A null input manager does not throw. A valid context calls notifyInput exactly once.